In FlashTip, the field that holds the parent container is called decorView. But it is looked up as the android.R.id.content frame, not the window's whole decor view. The name misleads anyone reading or changing the overlay code, and it invites a "fix" that attaches to the real decor view and covers the status bar. The name should say what the field actually holds, in step with the other overlay helpers.

FlashTip's init takes the window's decor view and then calls findViewById(android.R.id.content) on it. So the decorView field really refers to the content frame. That is where show and showForever add the inflated tip view. It is where dismiss removes it. It is also the view whose handler runs the postDelayed dismiss Runnable and has it cleared with removeCallbacks. LoadingView does the same lookup and carries a comment saying it attaches to the content frame so the status bar stays uncovered. It has the same misnamed field, so I rename it there too and keep the two helpers consistent.

This is a rename only, and I choose it over changing the lookup. Attaching to the real decor view would change where the overlay draws and would cover the status bar. Keeping the name and adding a comment leaves the trap in place. I rename the field to contentView and replace every use. The add and remove paths, the isShowing checks and the pendingDismiss timing stay exactly as they are. There are no edge cases, because nothing about behaviour changes. It is still worth a look for other helpers in the project that use the same pattern. A test only needs to confirm that show, showForever and dismiss still attach and detach the view under the content frame, and that a pending dismiss is cancelled.